The class has two places that decode the four model bitmaps (plain and blurred A and B): the background preload and the synchronous initBitmap. Each holds its own copy of the same missing-or-recycled checks and decode calls under the class lock. Any fix to one copy, such as a new drawable, a changed decode call or a different recycle check, has to be repeated by hand in the other. The two can quietly drift apart. I want a single definition of "fill in whatever bitmaps are missing," with the current behaviour and locking kept exactly as they are.

Today the preload runnable and initBitmap each run the same block inside synchronized (BootAnimation.class). For each of mBitmapA, mBitmapBlurA, mBitmapB and mBitmapBlurB, the block checks whether the field is null or recycled and, if so, decodes it through BitmapUtil.getBitmap or BitmapUtil.getBlurBitmap, using R.drawable.model_a or com.spring.makeup.R.drawable.model_b. The only difference between the two copies is the context: the runnable uses the context passed into the preload method, and initBitmap uses mContext. The comment on initBitmap says the shared class lock is there so the two never decode at once. Whatever replaces the copies must keep that guarantee.

I plan to move the block into one private helper that takes the Context as a parameter and to call it from both places. I make the helper static synchronized rather than wrapping its body in synchronized (BootAnimation.class). For a static method those mean the same thing, because the monitor is the BootAnimation Class object. So the preload and initBitmap still serialise against each other, and against any other code that locks the class, exactly as before. Making it static also fits the fields it writes: the preload already touches them from a static-feeling context, so they are probably static fields. I should confirm that before relying on it. Passing the context in keeps the runnable's context and mContext each used where they are now.

The surrounding behaviour stays as it is. The runnable still wraps the call in its try/catch and prints the stack trace. initBitmap still has no handler and still decodes on the calling thread. Each bitmap is still decoded only when it is null or recycled, so repeat calls do nothing once all four are loaded. If a preload is mid-decode, initBitmap blocks on the lock and then finds those bitmaps already filled. The comment on initBitmap stays accurate as written.

No other file needs to change. A test should check that a first call fills all four fields and a second call decodes nothing new. It should check that recycling one bitmap causes only that one to be decoded again. It should also run the preload and initBitmap at the same time and check that no bitmap is decoded twice.